On the income query screen, both the hardware back key and the title-bar back button decide whether to step back a view or close the screen by checking the request state against a bare number. The check should follow the screen's named search state, so that it stays correct if the state values change.

Today, onKeyDown for KEYCODE_BACK and the R.id.go_back branch of the click handler both test currentReq == 1. When that holds, they call swicher.showPrevious() and reset currentReq to CAGAGORY_REQ. Otherwise they take the close path. The reset already uses a named constant, but the test uses a literal, so the meaning of 1 is implicit. If the fuzzy-search state constant ever differs from 1, back will close the screen instead of returning to the previous view. I will compare against MOHU_REQ in both places, using the same constant the rest of the state handling probably uses. I need to confirm its value and that it is the state set when the switcher moves forward.

The related client query activity assigns currentReq = 1 in its dialog click handler, so it should be switched to the same constant. I also need to search both activities for any other literal assignment or comparison of currentReq. A test should enter the search state, then check that the back key and the go_back button each show the previous view and reset the state, and that from any other state they close the screen.